The series grid in IviSeriesFragment animates its items through an item animator from an unclear third-party package, b.a.a.a.i. It should use the standard RecyclerView item animator so the list behaves predictably and stops relying on that package, while items still fade in as they do today.

Right now the fragment sets up a GridLayoutManager on videosList, builds an item animator of type b.a.a.a.i, attaches it, and then sets the add duration to 300 through getItemAnimator(). That class name says nothing about what it does and ties this screen to an opaque package. The support library already ships DefaultItemAnimator, which covers add, remove, move and change animations and accepts setAddDuration like any RecyclerView.ItemAnimator. Swapping it in means importing android.support.v7.widget.DefaultItemAnimator and changing the one constructor call. The 300 duration and the adapter wiring stay as they are.

Other places in the project probably use the same b.a.a.a.i animator, and those need a look too. The dependency that provides it can only be dropped once nothing else uses it. A test, or a manual check, should confirm that videosList ends up with a DefaultItemAnimator whose add duration is 300, and that pull-to-refresh reloads still animate new items without crashing.